When a test drives a window action through the helper that runs it "as its button does", and that action unexpectedly pops up a modal dialog (an error message, say), the test run hangs instead of failing. I want such a test to fail promptly, with the dialog closed and its content in the failure message, so broken cipher tests are diagnosable.

Right now `call` looks up the no-argument method reflectively and hands it to `run`, which probably uses invokeAndWait. If the method opens a modal dialog, the event thread sits inside that dialog's loop and the test thread waits forever. Nobody answers the dialog, so the run never ends and says nothing about why. Actions that are meant to open dialogs already have `callLater`. The problem is actions that should not open one but do.

So I will post the invocation with invokeLater and record its outcome in a CompletableFuture. The test thread then polls every 25 ms, up to 2400 times. On each pass it checks `Window.getWindows()` for a showing JDialog. If it finds one, it dismisses it with `answer(CLOSED_OPTION)` and throws an AssertionError naming the method and what `answer` returns, probably the dialog's text. When the loop ends, a one-second `done.get` brings back any exception from the method as an ExecutionException. It also times out instead of blocking if the action is still running. I catch Throwable now, not just reflective errors, so nothing escapes onto the event thread unseen. A test should pin down two things: a clean action returns normally, and one that shows a message fails with that message instead of hanging.